The personal-account container contract and its navigation code refer to the Cicerone navigation library through unclear short names such as b_2 and f, and the RxJava observable type as m. This makes the code hard to read and maintain. These references should use the library's real, readable type and method names.

ContainerContract's presenter interface exposes observeRouter() returning b_2<PAFeatureRouter>, imported from d.a.a. PAFeatureRouter extends f and PAFeatureNavigator extends a_2. Every library method they override or call is named a, b or c. They are Cicerone's Cicerone, Router and SupportFragmentNavigator, and the Replace and Forward commands. With these names nobody can tell which overload is the fragment factory and which is exit. I am changing the return type to ru.terrakok.cicerone.Cicerone<PAFeatureRouter>, which is the same type under its real name. Adding a wrapper type or casting at the call site would only hide the confusion further.

The change has to go in together with the related files. PAFeatureRouter becomes a subclass of Router and calls replaceScreen or navigateTo. PAFeatureNavigator overrides setupFragmentTransactionAnimation, createFragment, exit and showSystemMessage. TransferCodeConfirmPresenter returns io.reactivex.Observable. The presenter implementation of observeRouter, and any holder or setter of the navigator, probably still refer to the old names and need a look. Nothing should change in behaviour. A test should check that routing to each screen key still creates the right fragment and that exit still calls onBack.